The cloud restore code in SysCloudActivity walks the snapshot's book tables and each book's word list with loop counters named aaa and bbb. These names carry no meaning and make the nested restore loops harder to read and review. Readable, conventional counter names are wanted, with restore behaviour left exactly as it is.

Inside the restore transaction, the outer loop runs over objFileNameArray and reads each fileName with get(aaa). When isTableOk reports the table is missing, the inner loop runs over objwordlistArray, fetching each entry with getJSONObject(bbb) and building a WordModel from it. The names aaa and bbb are unclear and look like placeholders, which matters in a nested loop where a reader has to tell at a glance which index belongs to which array.

I'm renaming them to the usual i for the outer loop and j for the inner one. That keeps the outer-versus-inner order obvious without adding length. Longer names such as fileIndex are an option, but the loop bodies are short and each index is used in only one place, so i and j are clear enough. Only the names change. The bounds, the strict less-than comparisons, the isTableOk check and the transaction handling stay the same. The new names must not shadow anything in the enclosing method, so I still need to check for existing i or j variables in scope. There is nothing new to test, but a restore should still rebuild missing tables exactly as before.